Pictures sent in chat don't arrive properly: a sent picture isn't shown with its URL and thumbnail on the other side, and videos are mixed up the same way. Pictures and videos should carry and be read as their own kind of message body, so both display correctly.

Right now SinglePictureMessage fills pictureUrl, thumbnailUrl and pictureExtras only when the entity's body is a VideoMessageBody. SingleVideoMessage does the mirror image and reads its URLs only from an ImageMessageBody. The senders, GroupMessageSender and ChatMessageSender, match this: they wrap pictures in VideoMessageBody and videos in ImageMessageBody. So the body types are swapped consistently across the app. That probably breaks once a message goes through anything that relies on the body type meaning what it says, for example the server or the receiving side. A picture then arrives with a body the picture message doesn't accept, and its URLs stay null.

I could leave the swap in place and make the readers accept either type, but that just hides the confusion. Instead I'll have each message kind use its matching body: ImageMessageBody for pictures and VideoMessageBody for videos. That has to change in both message classes and both senders together, along with the class doc comments. Other bodies still leave the fields null, as before. The test should send a real picture from one user, sign in as the other, and check that the received FileMessageBody URL serves the same bytes, decrypted with the message's key where there is one.